The callback type that store and service methods take for async results has a name that doesn't match how it's used. It delivers a success flag and a value through onResult. It should be renamed everywhere, with every store keeping exactly the same behaviour, so callers see one consistent name.

Today every public method here (listNotifications, publishNotification, createNotification) takes a ResponseCallback, and PollStore, PostStore, PrivateMessageStore, LocationUserStore, ConversationService and UserSessionManager do the same. The interface's only job is onResult(success, value). "Response" probably reads as something tied to the HTTP layer, sitting next to ApiCallback, so I'm renaming it to ResultListener. That matches its single method. I'm doing a rename rather than adding a second, parallel interface, because two near-identical types would split callers.

Nothing about outcomes changes. With neither account, listNotifications still gets (false, empty list). A missing account still yields (false, null). A blank message still fails before any lookup. Generic bounds such as ResultListener<? super ConversationList> need to stay as they are. The same rename has to reach the interface itself, fields in nested callbacks like StoreListCallback, and helper classes such as PostCreateCallback, which becomes PostStoreCreateCallback. Every caller's anonymous implementation needs it too, and I still have to check those callers. Tests should confirm everything compiles and that the existing (false, null) and (false, empty list) results are unchanged.